The callback that receives conversation-list refreshes is named ConversationListener2. The name says nothing about its job, and it is easy to confuse with the conversation listener that the group and chat list adapters use for item actions. Give the refresh callback a name that clearly says it is about conversation refreshes. The refresh behaviour itself must not change.

Right now ConversationRefreshManager implements TIMRefreshListener and keeps a public list of ConversationListener2 instances. addListener skips a listener that is already in the list, and removeListener drops one. onRefresh and onRefreshConversation loop over the list and forward each call to every listener. The only problem is the type name. The "2" suffix implies a second version of ConversationListener. But ConversationListener, as GroupListAdapter uses it next to RelationGroupListener, is about user interaction with chats, not about the IM SDK telling us the list changed.

I could fold the refresh callbacks into ConversationListener, but then every adapter-side implementer would have to stub out onRefresh and onRefreshConversation. A separate, descriptively named interface keeps the two roles apart. So I rename the type to ConversationRefreshListener and update the field, addListener, removeListener and both loops. The interface declaration itself and every class that implements it or registers with the manager probably need the same rename, and I still have to find those. Behaviour stays identical, including the duplicate check. A test should register two listeners plus one duplicate and call onRefresh and onRefreshConversation. It should check that each distinct listener is called exactly once with the same list, and that a removed listener no longer hears anything.